The row binding classes, such as the site gallery row with its two image views and spinner, find their children through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. This sets them apart from ordinary view-binding code and ties them to a custom dependency. They should use the standard library lookup and still report the same missing-view errors.

Right now RowSiteGalleryBinding resolves iv_image, iv_img and spin_kit through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. Each result is cast to its type, and a null breaks out of the missingId block to the throw that names the id. The class already implements androidx's ViewBinding, so the only custom piece left is this lookup. AndroidX provides ViewBindings.findChildViewById(rootView, id) for the same job. I will import it, drop the views.ViewLookup import, and swap the argument order at every call. Leaving a thin adapter around ViewLookup would keep the custom dependency alive, so I am not doing that.

The same change runs across the sibling bindings: RowBanne, RowSlider, RowService, RowSite and RowServiceSearch. RowUserAppsNewBinding also stops implementing binding.RowBinding and implements ViewBinding instead. Callers of that type probably need a look. The order of the lookups, the null checks and the casts all stay as they are. So a view with the right id but the wrong type still throws ClassCastException, and spin_kit is still checked last. A test should inflate the layout with each required id removed in turn and assert that the exception names the first missing one. It should also confirm that a complete layout binds all three fields.